Screens that run network work through the shared loading-task base class start it by calling the platform's async-task methods directly: plain execute in some places, executeOnExecutor with a thread pool in others. This ties every screen to how the base class runs work today. I want all screens, including the product details screen, to start their loading tasks through one entry point owned by that base class. Execution behaviour can then be changed in one place without touching every caller, and callers keep passing the same arguments.

In the product details screen, LoadProductTask, DeleteProductTask and ChangeShelfStatusTask all extend the shared loading-task base. LoadProductTask is started in onCreate and again after a successful action. DeleteProductTask runs from the confirm dialog's click listener, and ChangeShelfStatusTask runs from the shelf toggle with "-1" or "1" depending on the current status. Each one calls execute, which is the inherited AsyncTask method. Other screens and widgets instead call executeOnExecutor with Executors.newCachedThreadPool(), most of them followed by a parameter array. So the way work is scheduled is spread across every caller rather than owned by the base class.

I will give the base class its own start method, executeTask. It needs a variant that takes only the parameters and a variant that takes an executor plus parameters. Every caller then switches to it, and here the arguments stay exactly as they are. I prefer this to making callers keep using the AsyncTask names, because a named method on the base lets its internals change later, probably away from AsyncTask entirely. The context field on the base also seems to change from context2 to context, since subclasses in other screens refer to it. Any subclass still using the old name has to be updated too, which needs a search across the project.

Some edge cases need care. The no-argument calls in DeleteProductTask and ChangeShelfStatusTask must still compile against a varargs signature. The single String id passed to LoadProductTask must still reach the background step as the first element. Callers that pass an empty Void array rely on the cast in runInBackground, so the parameter type has to stay compatible with that. A test should check that each task still shows its loading message, runs in the background, and delivers its result on the UI thread. It should also check that the executor variant actually uses the executor it is given.